The scan-retry path in GatewayInteractor, and the scan-result collector used with it, carry explicit casts that add nothing, because the values already have the needed types. This is clutter that hides the real types from readers and tools. The wanted outcome is the same retry and collection behaviour, written without the pointless casts.

In GatewayInteractor, the scan flowable from bluetoothRepository.getScan() retries through retryWhen. Each throwable from the error flowable is cast to Throwable before it is passed to errorHandler.handleScanError. Inside retryWhen the error stream already emits Throwable, so the cast does nothing. Probably it dates from a time when the lambda's parameter type was inferred as Object. I want to drop it and leave the flatMap and the handler call exactly as they are. The same kind of clutter sits in ScanResultCollector.apply. There the value returned is cast to ScanResult, but the method returns Object, so that cast adds nothing either. I'll remove it as well. The casts on the arguments passed to putScanResult have to stay, because that call needs the concrete types.

Nothing here should change at runtime. Both casts only restate a type the value already has, so no ClassCastException path goes away. Still, a test is worth having. It should check that a scan error is routed to handleScanError and the scan resubscribes. It should also check that the collector still returns the same result object it was given.